The fragment injectors, starting with NewsFragmentInjector, are hard to read and review. Their provider fields, the wrapper applied to every provider, and the helper that builds the view-model map all use opaque names (pp.a_2, lp.a_2.a, aj.a_2.y) that say nothing about what they do. These should use the standard dependency-injection provider type, the usual memoizing scoped-provider wrapper and the usual sized-map helper, so a reader can see the caching and map semantics at a glance. Behaviour must stay exactly the same: the same providers, the same construction order and the same three map entries.

Today NewsFragmentInjector declares helperProvider, viewModelMapProvider and viewModelFactoryProvider as pp.a_2 of some type. The constructor builds them in a fixed chain, each wrapped by lp.a_2.a, and each one consumes the one before it. inject() sizes a map with aj.a_2.y(3), puts MainViewModel, Tracker and NewsViewModel providers into it, and hands it on. The comments already describe the wrapper as something "applied to every one of them". Nothing in the names says what that wrapper does, and that is the problem.

From how they are used, pp.a_2 is probably the javax.inject.Provider interface, lp.a_2.a probably the double-checked memoizing wrapper, and aj.a_2.y probably the linked-hash-map factory that takes an expected size. So I spell them as javax.inject.Provider, dagger.internal.DoubleCheck.provider and dagger.internal.DaggerCollections.newLinkedHashMapWithExpectedSize. I could add local aliases or thin wrapper methods, but that only adds another layer of naming to decode. I also update the comment that names the wrapper.

The risky part is whether these really are equivalent. If the old wrapper memoized and the new one did not, or the reverse, scoping would change without anyone noticing. Argument order and construction order stay as they are. The map is a raw Map, so put() compiles whatever the field types are. Still, activityComponent.viewModelFactoryProvider, appComponent.localeProvider and whatever ViewModelFactory reads from the map probably need the same provider type, and that still needs a look. The same rewrite applies to FormsFragmentInjector, NotificationsFragmentInjector and EventsFragmentInjector. In EventsFragmentInjector the type arguments on the emptyMap and unmodifiableMap calls change as well.

A test should build the injector and call get() twice on each scoped provider to confirm it returns the same instance each time. It should also check that inject() sets viewModelFactory with exactly three entries, keyed by MainViewModel, Tracker and NewsViewModel, with NewsViewModel resolving through viewModelFactoryProvider.